Activity request codes are scattered through the app as bare integers such as 300, 301, 302, 204 and 410. The same number has to match between the place that starts an activity and every onActivityResult or result-event handler that checks for it, and nothing ties them together. A typo or a reused number breaks a flow silently. Each code should be defined once, under a meaningful name, and used that way everywhere.

PhotoAcquisitionHelper starts the image chooser with request code 300 from both its activity and fragment pick methods, and starts the upload screen with 301 from both upload methods. A comment here already admits that callers have to match 300 in onActivityResult. The callers do this with their own literals: PostOverviewActivity, MyProfileInfoActivity and TagsActivity each switch on 300 and 301, and MyProfileFragment on 301, alongside other codes such as 204, 206, 302, 303, 400, 410, 820 and 830. The only link between starter and handler is a number repeated by hand. I'll add named constants to the shared Constants class, which all these classes can reach. The switch cases need compile-time constants, so they have to be static final ints. An enum or a per-class private constant would fit the case labels badly or leave the duplication across classes in place.

In this file I import Constants and replace 300 with MEDIA_IMAGE_REQUEST_CODE and 301 with UPLOAD_READY_REQUEST_CODE at all four startActivityForResult calls. The other classes switch to the same names, including codes that never pass through this helper, and the rest of the project's literals probably still need a check. The values must not change, and all constants must stay distinct, or merged switch cases would compile to duplicate labels. A test should assert each constant's value and that no two collide. The old "300" comment here is now stale and should reference the constant.